The day-history loader no longer compiles against the current freight and scheduler code. The per-day load detail type it relies on has been replaced by a renamed summary type, and the Retrofit interface for the dashboard endpoints now returns lists of that type. The main-thread provider also exposes its scheduler under a different accessor. The loader should build again and behave as it does today: fetch the month's daily detail for the logged-in user, choosing the fleet-manager endpoint for profile 5, and deliver HistoricoDia results on the main thread.

Today HistoricoDiaLoader imports DetalhamentoCargasDiaResquest. It types the Retrofit call, the response and the response body with that class. It picks consultarHistoricoDetalhesMesSelnoVo when the user's perfil is 5 (the fleet manager) and otherwise consultarHistoricoDetalhesMes. It then passes object.getObjeto() to HistoricoDia.fromResponse. The ModuloIndicadores API interface now declares both endpoints as returning AtsRestResponseObject<List<LotSummary>>, so the loader's local types have to follow. Separately, it subscribes using mainThreadProvider.get(). ModuloDocumentosViagem already calls pMainThreadProvider.getScheduler(), so getScheduler is the accessor to use here as well.

The fix is a plain type substitution from DetalhamentoCargasDiaResquest to LotSummary, plus the accessor rename. No mapping logic changes. I keep the existing null-body handling exactly as it is. The comment notes that a null body signals an error only when serverError returns true and otherwise returns silently. That differs from the month loader, but changing it is outside this rename. HistoricoDia.fromResponse takes the list of the old type, so it probably needs its parameter retyped to List<LotSummary> too, and I still need to check that. HistoricoMesLoader is being moved to MonthlyStat in the same way. Any other users of the old class names still need a search.

A test should confirm the loader compiles. It should also mock the API so that a perfil-5 user hits the SelnoVo endpoint and others hit the Motorista one, and a LotSummary list should map through fromResponse into HistoricoDia items. Finally, it should check that the observer still receives results on the scheduler returned by getScheduler.